The activity center list crashes while it shows the blank placeholder cards that appear before the first server reply, because those cards carry no start or end time. Those cards should show an empty time line, and real activities should still show their date range.

Right now the adapter builds the time line by calling substring(0,10) on both getStarttime() and getEndtime(). It joins the two results with " 到 ". A blank card's entity has null times, so binding it throws before the card is drawn. The screen no longer waits behind a loading state: LoadingLayout stops calling showLoading in onFinishInflate. So these blank cards are probably now rendered before any data arrives, and the crash surfaces.

I could avoid adding blank items altogether, but they are what the screen now shows in place of the spinner. I will treat a null start time as the sign of a blank card and set the text to "" in that case. The comment also needs updating so it explains the blank cards. The date formatting stays as it is. A real entry with a start time but a null or short end time would still throw, so that case probably needs its own look. A test should bind a blank entity and expect empty text, then bind a real entity with "2019-01-05 10:00" style times and expect the trimmed dates joined by " 到 ".